The bill screen needs three things from its data layer that it cannot get cleanly today. First, it must know whether this POS checks available quantities, because that decides whether items are looked up in the plain items table or in the quantity view. Second, it must be able to send a finished bill to the server as a saved document, just as the transfer screen does. Third, it must fetch one existing bill, master and details, by serial and type. All three should also work in offline mode, so that billing behaves the same with or without a connection.

BillsDataProvider already has the Room `database`, a `context`, and the `sendRequest` helper from BaseDataProvider. It has no single place that reads the POS's quantity-check setting, sends a bill as a document, or requests bill data. I want the bill view model to ask the provider for these rather than reaching into DAOs or other providers itself. The setting lives on Tbl_POS_DETAILS as `CHCK_AVL_QTY`. I read it through `posDetailsDao().getPosDetails()` and return true when the value is "0", meaning quantities are not checked and items come from Tbl_ITEMES_DATA. If no POS details row exists yet, I also return true, so a fresh or half-synced install falls back to the plain items table instead of failing on null.

For sending a bill, TransferDataProvider already wraps SaveDoc, including the offline path that answers from the cached "SaveDoc" and "Result" strings. I delegate to `new TransferDataProvider(context).saveDoc(...)` rather than calling `sendRequest` with "SaveDoc" myself. That keeps one SaveDoc path, so the offline behaviour and any later fix apply to both screens. The listener passed through is the YsRequestFinishedListener, whose callbacks are now onRequestFinished, onRequestError and so on. Callers must implement those names.

For fetching a bill, I call `sendRequest` with "GetBillData" and the GetBillDataPost's post object, using the same false/false flags as the other plain requests. The offline answer is probably served by the base request handling from stored data, but I still need to confirm that a cached "GetBillData" entry exists. Tests should pin down three things. The setting check returns true for a null row and for "0", and false for any other value. Sending a bill reaches SaveDoc. Fetching a bill posts "GetBillData" with the given body.